When a configuration link leaves out publishHost, publishApplication or publishStream (for example, one that only sets publishFPS=25), opening it blanks the host, application and stream name the user has already saved. A link should change only what it mentions and keep the other stored connection settings.

In GoCoderSettings.fromUri, the settings object starts from the stored preferences. Then publishHost, publishApplication and publishStream are copied straight from getQueryParameter, which returns null when a key is absent. So a partial link overwrites the saved values with null. The port is handled differently: it already falls back to the current value through parseIntOrDefault. I apply the same idea to the three strings with a small helper, valueOrDefault. It returns the query value, or the field already loaded (host, application, streamName) when the value is null. An empty string present in the link is still taken as given, not treated as missing.

User name and password are copied the same raw way. I am leaving them as they are for now, and they probably need a separate look. In URLActivityTest, I store a host, application and stream. Then I open a link carrying only publishFPS=25 and check that all three survive and that the frame rate becomes 25.